The serialization classes use an unclearly named helper, `h` (elsewhere `Intrinsics`) in `com.mimezo.wn`, with one-letter methods `a`, `b` and `e` for equality, non-null assertions and parameter checks. This is hard to read and ties the wire classes to a project-local utility. Make `PeerSettings` and its sibling wire classes use the standard Kotlin intrinsics with readable names. Behaviour must not change.

In `PeerSettings`, `equals` compares `geoDistance`, `requestChatTitle` and `requestChatDate` through `h.a`. `writeBody` calls `h.e(stream, "stream")` on entry. When `hasRequestChat` holds, it calls `h.b(requestChatTitle)` before writing the title. From these call sites the three methods look like null-tolerant equality, a non-null assertion and a named parameter null check. Those are exactly `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and rename the three calls. I could also use `java.util.Objects.equals`, but `Intrinsics` already matches each helper, keeps the "stream" parameter name in the failure message, and lets every sibling class change the same way.

The same swap runs through the other wire classes: `ReplyKeyboardForceReply`, `StatsGraphItem`, `SavedInfo`, `InputBotInlineMessageMediaAuto`, `UpdateShortSentMessage`, a votes/users list class, and others. Some import the helper as `h`, some as `com.mimezo.wn.Intrinsics`, some fully qualified, and every form has to go. I also need to check that the Kotlin stdlib is on the compile classpath. Once no class references `com.mimezo.wn.h`, I can look at whether it can be deleted. Flag bits, field order and the title/date pairing in `writeBody` stay as they are. Tests should pin down the following:
- `equals` with null and non-null optional fields in each combination.
- A null `stream` raises an exception naming "stream".
- The serialized bytes stay identical with and without the request-chat pair.